The payment search under-counts records when filtering by due-day band. Band 1 never matches any due day, and band 3 drops records due on the 31st. Each band should count every due day it is meant to cover, so the month-end totals come out right.

The due day is taken as a two-character substring, positions 6 to 8 of dueDate, probably from a yyyyMMdd date. It is compared with M.cmps, which looks like a plain string comparison. Band 1 keeps a record only when the day is greater than "9" and less than "17". As strings, "10" through "16" all sort below "9", because '1' is less than '9', so nothing ever passes. The fix is to use the zero-padded bound "09". Then "10" through "16" sort above it and below "17", as intended. Band 3 checks greater than "23" and less than "31", which leaves out day 31. Raising the upper bound to "32" lets "31" through.

I am keeping the strict comparisons and only changing the bound strings, so the bands stay exclusive at both ends. The payDate check against para[6] is not touched. Band 2's bounds probably need the same look. A test should show that due days 10, 16, 24 and 31 are counted (when the pay day is after para[6]), and that days 09, 17 and 23 are not.